The staff profile screen has several small flaws. When a user picks an image and the media query returns an empty cursor, or a cursor without the data column, the screen can crash, and the cursor is not reliably closed. A missing account is shown as the word "null". When an existing staff member edits their profile, the merchant name that gets saved back to the session is probably wrong, because only the view is filled. The staff name is saved with stray whitespace. I want each of these fixed so the picker never crashes, blank values look blank, and saved profile data is clean and complete.

In the image-pick result handling, the code queries the content resolver. It then calls cursor.moveToFirst() without checking the result and reads getString with whatever getColumnIndex returns for MediaStore.Images.Media.DATA. If the cursor is empty, or the column is missing and the index is -1, getString throws. The close call is also skipped whenever that read throws. I will get the column index first and read only when moveToFirst succeeds and the column is not -1. The close goes in a finally block. The check that follows, which treats a null pickPath or the text "null" as no path, already covers the case where nothing was read, so I can leave it alone.

The account label uses account+"" on purpose so that setText never gets null. The side effect is that a null account shows up as the text "null". A plain ternary that yields an empty string keeps null out of setText and displays nothing. I will update the comment to match.

In the branch that fills fields from the session, merchantId is stored in the field but the merchant name only goes into merchantNameView. The saveStaffInfo calls later pass the merchantName field. On that path the field is probably still null or stale, unless something else sets it, and I still need to check that. I will assign session.getMerchantName() to merchantName and set the view from it, so the value saved matches the value shown.

All three saveStaffInfo calls trim the nickname but not the staff name. I will trim staffNameEdit in each of them so both names are stored the same way. Tests should cover these cases: an empty cursor and a cursor without the DATA column, which should not crash, should close the cursor, and should end up in the no-path branch. A null account should render as an empty string. Saving in edit mode should pass the session's merchant name. A staff name typed with leading or trailing spaces should be saved trimmed.